The config lookup in BaseSp that reads a value by key from a JSON string uses vague local names (`newList`, `i`). That makes the filtering logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

The lookup parses the JSON into a CommonConfig. It collects every item whose key equals the requested key, then returns "" when nothing matches, "" when more than one matches, and "" when the single match has an empty value. Otherwise it uses that item. A null parse result throws on the `!!` and lands in the catch, which also yields "". The collection is called `newList` and the loop variable `i`. `i` reads like an index, and `newList` says nothing about what the list contains. That is the whole problem: the names hide the intent.

I'll rename them to `matchingItems` and `configItem` and leave the control flow, log messages and return values exactly as they are. I won't restructure it into a filter call in this pass, so the change stays purely cosmetic and easy to verify. Existing tests, if any, should keep passing unchanged. The zero-match, multi-match, empty-value and malformed-JSON cases should each still return "".